The favorites screens (both the activity and the fragment) have a helper called GetSelectList that, despite its name, builds the selected ids and deletes them. The name misleads readers and breaks Java method naming. Rename it so the name says what it does, with no change in behaviour.

In ActivityFindFavorite, the tv_confirm click checks that positions is non-null and non-empty and then calls GetSelectList. Otherwise it toasts "无数据，不可管理". The helper's comment says it joins the selected ids with commas and cuts the trailing one, and in the fragment the same routine then hands that string to presenter.deleteLove(DEL, ...). So the method's real job is deleting the selection, not getting a list. The capitalised name also reads like a type. I'll rename it to deleteSelected in the activity, and do the same in FragmentFindFavorite so the two stay in step.

In the fragment I'll also rename the local intDs to ids. The "int" prefix is unclear, and the value is a string.

The method is private, so the only caller to update in each class is the one in the click handler. Nothing about the selection loop or the empty-selection handling changes. A test only needs to confirm that confirming with items selected still issues the same deletion as before.